The order detail screen for purchases, along with several other activities, calls its pull-to-refresh container, grid layout manager and click bindings through short, unclear names such as `c_2.a(...)`, `swipeContainer.a()` and `gridLayoutManager.a()`. Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries the project builds against. The calls should use the libraries' real, readable methods, and each screen should behave exactly as before: refresh on open and after wallet events, the same remark grid spacing, and the same customer-service tap.

Right now the purchase order detail activity imports a class called `d.j.a.b.c_2` and wraps `llCustomerService` in `c_2.a(...)` to get a click stream that opens `CommodityPresenter.wxNum`. It calls `swipeContainer.a()` once after setup and again inside the `WalletInfoEvent` subscriber. It also passes `gridLayoutManager.a()` as the second argument to `RemarkGridDecoration`. From the surrounding code I can tell what each call is meant to do. The click binding is RxBinding's `RxView.clicks`. The refresh call is SmartRefreshLayout's `autoRefresh`, since it triggers the refresh that loads the order. The grid value has to be `getSpanCount()`, because a grid decoration needs the column count.

I want to replace each unclear call with the matching named library call and leave everything else alone. I won't wrap them in helpers or change any call site's logic, because the goal is the same behaviour with readable code. Other activities have the same pattern and need the same mapping. In those, `@a_2` becomes butterknife's `@Bind`, `p.merge` becomes `Observable.merge`, `c()`/`b()` become `finishRefresh`/`finishLoadMore`, and `c(1.0F)` becomes `setDragRate`. That work runs across several files, and there are probably more files I still need to check.

The `llParent.getLayoutTransition()` dependency and the order of the three disposables passed to `addDisposable` stay as they are. The risk is picking the wrong same-named method. A test should check three things on this screen: it auto-refreshes on open and after a `WalletInfoEvent`, a tap on customer service calls `wxNum`, and the remark decoration receives the layout manager's span count.